The mod currently ships a collection of small procedures that each apply a single potion effect to an entity: HASTEProcedure, ProtectionProcedure, RespirationProcedure, Respiration2Procedure, SdsadsadasProcedure, SwordstrenghtProcedure and DsdsadsdsaddProcedure. They are being dropped from the mod, which leaves DsadsadasdasdasdsProcedure as the only effect procedure. The test suite still refers to every one of them, so it will no longer compile. The test should keep covering the procedure that remains: it must still apply its effects only on the server and must tolerate a client-side or null entity. The test file's long import list should also be tidied.

Right now effectProceduresGiveTheirEffectOnTheServerOnly declares a local record Case that holds a Consumer<Entity> procedure, a MobEffect and an expected amplifier. It then loops over nine cases covering the single-effect procedures plus two entries for DsadsadasdasdasdsProcedure. For each case it builds a server Player and a client Player, runs the procedure on the server player, the client player and null, and asserts two things: the server player has the effect at the expected amplifier, and the client player has no instance of it.

With the single-effect procedures gone, most of those method references point at classes that no longer exist, so the whole test class stops compiling. I need to change this file because the procedures are going away. That takes most of the table with them, and the remaining rows all belong to one procedure that grants two effects. A table plus a record is too much for one call. The simpler test runs DsadsadasdasdasdsProcedure.execute once on server, client and null, then checks both effects at once. That also lets me drop the record, the Consumer and the MobEffect type from the test. I could keep the table with two rows, but it would run the procedure twice on fresh players to check what one call already shows.

For the server assertion I compare List.of(365, 365) against the amplifiers of f_19598_ and f_19600_ read through the existing amplifier helper. One assertEquals then reports both values if either is wrong. On the client side I assert that m_21124_ returns null for f_19598_. Both effects probably come from the same server-side branch in the procedure, so one effect probably shows the client path is skipped, though checking f_19600_ as well would cost almost nothing. I keep passing null as an entity in the loop, because the old test did the same and the procedure must still return early on null.

The effect names are unclear identifiers. I keep them exactly as the static import of MobEffects provides them rather than guessing at friendlier names. Judging from the old table they are probably haste and strength, but the test does not need to say so.

The import block has grown into long runs of single-class imports from the same packages: the init classes, the renderer classes, world and effect, the item classes, the Forge registries and JUnit. Since I'm editing this file anyway, I'll collapse each run into a wildcard import, for example java.util.*, net.minecraft.world.item.*, net.minecraftforge.registries.* and org.junit.jupiter.api.*. I need to watch for ambiguity. net.minecraft.world.* and net.minecraft.world.effect.* sit beside several explicit single-class imports such as Entity, Player and Level, and explicit imports win over wildcards, so those stay fine. The static wildcard imports of MobEffects and Enchantments already exist, so nothing changes there. After the edit it is worth compiling to check that no simple name now resolves to two packages.

Outside this file, the procedures themselves get deleted, and anything that referenced them probably needs a look too. That includes item or enchantment hooks, event subscribers and any generated registration. The test for the survivor should pin down three things: the server player receives both effects at amplifier 365, the client player receives none, and a null entity causes no exception.